The product detail screen misbehaves in several small ways. Tapping share before the product has loaded (for example, a product that fails to load) can crash the screen instead of doing nothing. Share links carry the user's nickname and avatar URL raw, so names with spaces, Chinese characters or ampersands produce broken links. Some failed requests leave the progress spinner up forever. A failed third-party authorization shows no feedback at all. After a coupon is claimed, the success hint should show the product's own configured text rather than a fixed string.

In the share entry point around line 532, a signed-in user goes straight into the else branch. That branch calls product.getPriceMapping() without checking that product exists. If the detail request never filled in product, as with an id the backend doesn't know, this throws a NullPointerException. The fix is an early return when product is null, so the tap does nothing. I could disable the share button until loading finishes, but the button's state is managed in several places. A guard at the point of use is the least risky change and covers every way the method gets called.

Every share URL but one is built by string concatenation with myapp.getNickname() and myapp.getUserimg() as query values. There are about half a dozen copies: clipboard copy, QR dialog, the share page intent, two WeChat upload flows and the webpage message. A nickname with '&', '#', spaces or non-ASCII text, or an avatar URL that has its own query string, corrupts the parameters that follow it, including activityid. I'll add one small helper, encodeParam, that UTF-8 URL-encodes a value. If encoding throws, it falls back to the raw value, so a share never fails because of it. A shared helper is better than repeating a try/catch in each builder. I'll keep the concatenation itself rather than switching to a URI builder, because the base address and path format come from myapp.getBaseShareIp() and I don't want to change how the rest of the URL is formed. The builder around line 1517 uses a local nickname variable instead of calling myapp. Only its shareFace part gets encoded there, and I still need to check where that nickname comes from and whether it is already encoded. Also, if getNickname() can return null, the fallback path would put "null" into the link, which is what happens today.

Progress dialogs: in the request handled near line 993, the failure branch (retCode not success) and the JSONException path show a message or log the error, but they never dismiss the dialog. The user is left stuck behind a spinner. I'll call hideProgressDialog() in both. In the add-to-cart success callback, I'll hide the dialog at the start of onSuccess, next to re-enabling addCartBtn. That way every outcome of parsing, including exceptions, clears it.

The authorization callback, probably the Weibo listener given the values bundle with a "code" key, builds a failure message and then throws it away. The variable is declared inside the if block and never shown. I'll declare the message before the if with the base text, append the code when one is present, then hide the progress dialog and show the message as a long Toast. Without this the user sees nothing, and the spinner started before the auth step stays up.

For the coupon claim, when the response retCode is "0", the hint should show product.edxcouseurl, or an empty string if that is empty. This reads product inside the callback, which should be fine because a coupon can only be claimed from a loaded product. Still, it's worth confirming that product can't be reset by then.

A test should sign in, open the activity with a product id the backend doesn't know, let it idle, click share_btn, and assert that no activity was started and nothing crashed. Beyond that, it would help to assert that a nickname with reserved characters comes out encoded in the link copied to the clipboard or passed to the intent. The dialog dismissals are harder to check in a unit test, but a Robolectric check that no dialog is showing after a failed add-to-cart response would cover them.